The sign-in screen no longer builds against the shared helpers and state types the rest of the app now uses. Its imports and calls still point at the old extension-style SMS helpers, the old view-interactivity and wait-dialog helpers, a local SMS retriever reference, and an older non-generic UI state with Hidden/Waiting cases. The sign-in screen should compile and behave exactly as before against the current shared APIs, as the feedback, sign-up and booking screens already do. That means SMS code autofill, resend, re-enabled buttons, the wait dialog and error dialogs must all keep working.

Right now the sign-in fragment imports `SmsRetriever` from a local `sms` package and reads `EXTRA_SMS_MESSAGE` from it in the activity-result callback. It calls `extractCode`, `listenForSms` and `startSmsRetriever` as extension functions on the message string, the root view and the activity. It re-enables the resend text and sign-in button with `setInteractive(true)` and shows the wait dialog through `showWait(..., description = ...)`. It also switches on a non-generic `ui.UiState` whose cases are `Hidden`, `Waiting`, `Effect` and `Error`, and gets the error text from `getMessage(context)`. The shared code has moved on from all of these, so this file is out of step with its siblings.

The cause is an API migration and not a behaviour bug. The other screens that change alongside this one show the target shape. They use `ViewExtKt.setClickableFocusable(view, flag)` instead of `setInteractive`, `DialogUtils.showProgressDialog` with positional arguments, and a generic `state.UiState<*>`. This fragment has to follow the same conventions, otherwise it is the one place still referencing names that are going away. The SMS extra constant is the one from Play Services' `com.google.android.gms.auth.api.phone.SmsRetriever`, so I import that instead of the local class. The `sms` package helpers keep their names but become ordinary functions. So `message.extractCode { }` becomes `extractCode(message) { }`, `requireView().listenForSms(...)` becomes `listenForSms(requireView(), requireActivity(), smsReceiver) { }`, and `requireActivity().startSmsRetriever()` becomes `startSmsRetriever(requireActivity())`. The fragment's private wrappers `listenForSms` and `startSmsRetriever` share names with the top-level functions. I need to make sure the calls inside them resolve to the imported helpers and not back into the wrapper. The argument lists differ, so overload resolution should pick the helper, but it is worth a compile check. `message` is nullable, so `extractCode` probably has to accept a nullable string. I should confirm that.

For re-enabling controls I could add a local extension that mimics `setInteractive`. That would just reintroduce the old name under a different file, though. Instead I wrap each call as `?.let { setClickableFocusable(it, true) }`, which is what the feedback and sign-up screens do. The safe-call chain on `binding as SignInBindingBase?` keeps the behaviour the same when the binding is already gone: nothing happens. The re-enable still sits in `invokeOnCompletion`, which runs on success, failure and cancellation, so the buttons are never left stuck.

For the wait dialog I call `showProgressDialog(requireContext(), null, getString(R.string.alert_wait), false, false, null, null, 0)`, mirroring the feedback screen's call. I will not guess at new defaults. `showWaitDialog` still calls `dismissDialog()` first, so at most one dialog is tracked.

The state handler takes `UiState<*>`. `Hidden` maps to `Idle` and dismisses the dialog. `Waiting` maps to `Loading` and shows the wait dialog. The error branch uses `it.message(requireContext())`. The `Effect` branch and its `AuthEffect` handling stay as they are. I still need to verify that `state.UiState` exposes an `Effect` case with an `effect` property. If it doesn't, that branch needs another look.

A test should check several things. `Idle` dismisses and `Loading` shows exactly one progress dialog. An error state opens the error dialog with the resolved message and the close action. After the request coroutine completes or fails, the sign-in button and resend text are clickable again, and this also holds on the offline path. An `RESULT_OK` result carrying an SMS message is parsed and dispatched as `SignInAction.SmsCode`.